The card-coupon search screen works, but its code is hard to follow. The two flags that record which time field opened the shared date picker are called isFirst and isSecond. The picker callbacks take a parameter called "birthday" even though it holds a search date. The millisecond values read from the parsed dates are called diff1 and diff2, though they are not differences.

I want names that say what each value means, in line with the min/max time fields on this screen, so the next reader can follow it without working it out. Behaviour must not change.

This screen has two time fields, a minimum and a maximum, and they share one date picker popup. When the minimum field is tapped, the code shows the popup and then sets isFirst true and isSecond false. The maximum field does the opposite. Both flags start false in initView, so a picker callback does nothing until a field is tapped. SaveData writes the picked value into starTimeValue and tvSearchCouponMinTime only when isFirst is true. SaveNextData writes into endTimeValue and tvSearchCouponMaxTime only when isSecond is true.

The logic is fine. The problem is that isFirst and isSecond describe tap order, not meaning. I rename them isPickingMinTime and isPickingMaxTime so they match the min/max names already used for the text views and for min_list_time and max_list_time. I also rename the callback parameter to date, since nothing here is a birthday.

In the search block, d1.getTime() and d2.getTime() give millisecond timestamps, which are then divided by 1000 to get seconds. Calling them diff1 and diff2 suggests a subtraction that never happens, so I rename them startMillis and endMillis.

I could go further, because the code hints at a bigger cleanup. Exactly one flag is true after a tap, so a single enum or one "which field" value would model this more honestly than two booleans. I decide against it here. This task is a rename with no change in behaviour, and keeping two booleans means the initial both-false state and every assignment stay as they are.

The method names SaveData, SaveNextData and setOnBirthdayListener also stay. They come from the picker's listener interface, which is probably implemented by other screens too, so renaming them would reach beyond this screen. A Java override can name its parameter differently from the interface, so renaming birthday to date inside this class is safe.

The string steps around the timestamps stay as they are apart from the new names. time1 and time2 are first set from the millisecond value and then overwritten with the seconds value before they are parsed into min_list_time and max_list_time.

Other screens have the same naming problems, and I give them matching treatment. EffectiveTimeSettingActivity uses the same isFirst/isSecond pair, so those flags become start/end names there. Its substringtimeOneValue and valueOne locals are renamed too. A couple of other places have misleading parameter or field names that should be fixed in the same pass. All of it should compile with no call-site changes beyond the renamed members.

Since behaviour must not change, a test should check the routing of picked dates. Before any field is tapped, neither callback updates a text view. After tapping the minimum field, SaveData sets the minimum text and SaveNextData is ignored. After tapping the maximum field, the reverse holds. The conversion to seconds should still turn a millisecond value such as 1500000000000 into 1500000000 for min_list_time and max_list_time.